The cover spec parsing in CoverGenerator still wraps caught exceptions in a local ResultFailure marker. Other classes are moving to Kotlin's standard result failure type. This should be consistent across the codebase, so that a failed parse is recognised the same way everywhere.

Right now, when parsing or decoding a stored cover spec throws, the catch block stores a new ResultFailure holding the throwable. The following line checks parsed against ResultFailure and turns the failure into a null spec, so an invalid stored value then fails the isValidSpec path instead of crashing. Anniversary, CalendarUtils, FootprintUiKt, AudioRecordTask2 and DispatchSuspendLambda are all switching their markers to kotlin.Result.Failure. If this file keeps its own ResultFailure while the rest use Result.Failure, any shared helper such as ResultHelper.exceptionOrNull could miss one kind, probably depending on which type it checks.

The fix is to import kotlin.Result and use Result.Failure for both the construction and the instanceof check. Both must change together, or a caught error would slip through as a non-null object and fail the CoverSpec cast. A test should feed malformed stored JSON and expect a null spec with no exception. A well-formed version 3 spec should still go on to the byte handling.